The security-step list that login reads from the server response model is being renamed to SecurityStepItemList, capitalized. Every login path that reads the old securityStepItemList field now fails to compile. The change should update those reads so that pending security-agreement and pin-change steps are still found after login.

After SMS login, this fragment reads securityStepListResponseModel.securityStepItemList. If that list is non-null and non-empty, it walks the entries looking for "StepSecurityAgreement" and "StepChangePin". The agreement screen takes priority, then pin change, and any other step names are ignored. The response model's field is becoming SecurityStepItemList, probably to match the name the server uses when the response is mapped, so the old lowercase read has nothing to bind to. I am renaming the access here rather than adding a lowercase alias on the model, because one field with one name keeps the mapping clear.

The null check and size check stay as they are, and the selection logic does not change. The same rename is needed in ZiraatOnayLoginFragment and CardOfflineMainFragment, and any other reader of the field still needs a look. A test should map a response that contains both step names and check that the agreement screen is chosen. It should also check that an empty list navigates nowhere, and that a missing list does not crash.